The refund detail screen looks up every view through `R.ViewIds`, a form that does not match the standard `R.id` used by Android resources. The same screen's layouts and drawables already use the usual `R.layout` and `R.drawable`. Sibling flight and car screens have the same problem with `ViewIds`, `LanveDorViewIds` and `CarViewIds`. Every view lookup on the refund detail screen should resolve against the normal resource ids, so that it builds and behaves like the rest of the module. The status banner, order info, contact and reason rows, passenger list, cost centre, share button and rule link should keep working as they do now.

Today `RefundDetailActivity` gets its views by passing `R.ViewIds.<name>` to `findViewById`. That covers the banner (`ll_orderstatusflowview`, `iv_orderstatusflowview`), the refund and order detail rows, the TMC name and phone, contact and reason fields, `tv_refund_getrule`, `tv_tmc_service` and `tv_share_order`. The same holder is used in `loadFlight` through `view.findViewById` on `ll_refund_old_flight_data`, in the passenger adapter's `holder.setText` and `holder.getView` calls, and in the `onClick` comparisons. It is unclear why ids sit under a nested `ViewIds` class while `R.layout.rpassenger_layout_item` and `R.drawable.share_order_logo_white` in the same file use the normal nesting. The resource compiler puts view ids under `R.id`, so these references probably do not resolve against the generated class.

The fix is to point every id reference at `R.id` and keep the identifier names exactly as they are. That includes odd spellings such as `slv_refund_passanger_data` and `tv_passager_name`, because they have to match the ids declared in the layouts. I could keep some local alias or static import for a `ViewIds` holder, since one sibling activity imports `com.na517.R.ViewIds`. I won't, because it would keep an extra layer that other screens are dropping. In those screens `ViewIds`, `LanveDorViewIds` and `CarViewIds` all become plain `R.id`, and the car ids become `com.na517.car.R.id`. Using the standard form here keeps the modules consistent.

Ids inside the list item deserve a check. `tv_passager_ticket_type`, `tv_passager_idcard`, `tv_passager_ticket_id`, `tv_idcard` and `iv_checked` belong to `rpassenger_layout_item`, not to the activity layout. They still come from the same `R`, but I should confirm that layout declares them. The same applies to the flight-row ids looked up under `ll_refund_old_flight_data`, probably an included layout. The cost-centre ids `rl_cost_center` and `tv_cost_center` are only looked up when a cost centre name is present, so they need the same care even though they run less often.

`onClick` compares `view.getId()` against ids in an if/else chain rather than a switch. I keep that shape. In a library module `R.id` fields are probably not compile-time constants, and a switch over them would not compile. The `tv_share_order` id is used in three places: the click listener, the visibility toggle in the status-5 branch where the package name does not contain "slelf", and the click dispatch. All three must move together, or the button would show but not respond.

Beyond this file, the other flight and car activities named above need the same treatment. Any leftover import of a `ViewIds` holder has to go, as in the reschedule detail screen. The change has to be complete, because one stray `ViewIds` reference would still break the build. A project-wide search for `ViewIds.` should come back empty before I'm done.

A test should open the refund detail screen with `mOrderStatus` equal to 5 and with some other status. It should check that the banner hides or shows as before and that order, contact, reason and TMC fields get their text. It should check that the first voyage row renders city, airline and time, and that passenger rows show a card number passed through `RefundResponse.hideCardNo` with the check mark hidden. Tapping `tv_refund_getrule` should start the reschedule rule presenter, and tapping share should open `FlightRefundOrderActivity`. At the least, the module must compile with no remaining `ViewIds` references.